When the server says an account's single-login check has failed because the same account logged in on another device, calls to the newer API only return a failure to whoever made the request. The app does not react. Instead it should go back to the login screen and show the server's message, wherever the failing call came from.

Today getNetworkResult in BaseRepo runs the block. If the head's errorCode is ErrorCode.OK it wraps the body in NetworkResult.Success. Any other code becomes a NetworkResult.Failure carrying the code and errorMsg. Exceptions other than cancellation turn into NETWORK_ERROR_CODE. A SINGLE_CHECK_ERROR is therefore treated like any other business error. Each caller would have to spot it and send the user to login on its own, which is repetitive and easy to forget.

Every newer-API call already passes through this function, so it is the natural single place to detect the code. Before returning the failure I will tell the app-wide view model, reached through App.appViewModel, by calling singleLoginWrong with the head's message. I still return the Failure, so callers keep their normal error handling. The method on the app view model probably needs to be added or checked. It also needs to cope with several concurrent calls failing at once, so the login redirect happens only once. A test should confirm that a SINGLE_CHECK_ERROR head triggers the notification and still yields a Failure, and that other error codes do not trigger it.